Several composable layouts set each node's composite key hash through helpers with unrelated or inconsistent names, such as CitationBuilderExt.setKeyHash, updateKeyHash, updateHash and setCompoundHash, plus NodeUpdates and NodeHelpers variants. They pass the composer twice and are named as if they belonged to citation building, so the node-setup sequences are hard to read and to check. I want every node-setup block, starting with the status bar and handle layouts in gse, to record the key hash the same way it records the measure policy, locals and modifier, with no change in what is displayed.

In gse, each layout node is set up by the same short sequence of calls. The measure policy, the resolved composition locals and the modifier each go through a ComposeRuntimeBridgeKt updater call on the composer. The composite key hash, taken from Long.hashCode(composerImpl.getCompositeKeyHashCode()), is the exception. It goes through CitationBuilderExt.setKeyHash(hash, composer, temporaryComposition, composer), which passes the composer twice and lives on a class whose name says nothing about composition. This pattern repeats for the status bar row, the clock box, the column, the inner row holding the weather icon, and, later in the file, the box that draws the handle.

The problem is not so much broken behaviour as the fact that nobody can see it at a glance. Other files do the same job under different names: updateKeyHash, updateHash and setCompoundHash on CitationBuilderExt, setCompositeKeyHash on NodeUpdates, and setKeyHash on NodeHelpers. A reader has to open each helper to confirm they all do the same thing. The bridge already offers updaterSet(composer, value, key), and several of these files use it for the neighbouring steps. The key hash is just another value written to the node under a key, in this case temporaryComposition, so it should go through that call.

I pick updaterSet over updaterUpdate even though the surrounding steps in gse use updaterUpdate. The other files that move in step, VisionBoardDialogs, ComposeSlotLambda4, AffnPlayerComposable, SettingsScreenKt, AffnVoiceScreens and ComposableLambda4, all turn the key-hash step into updaterSet, including AffnPlayerComposable, whose other steps also use updaterUpdate. Using one call everywhere keeps the semantics uniform. I should still compare the old helper's body with updaterSet before trusting the swap. The helper probably guards the write on insertion or on a changed hash, and I need to be sure updaterSet applies the value at least whenever that guard would have. If updaterSet writes unconditionally, the cost is probably only a redundant write on recomposition, but that is worth confirming rather than assuming.

The argument order changes. The old form is hash, composer, key, composer. The new form is composer, hash, key. The easy mistake is mixing up keyHash2 through keyHash6 between blocks, or passing a measure policy where the hash belongs, because the nearby variable names are unclear: rememberBoxMeasurePolicy2, halfSpacingPx and similar names hold values of unexpected types. Each block has to keep its own hash number and the shared temporaryComposition key. In the handle function the composer variable is named composer rather than composerImpl, and the call there has to use it.

Beyond gse, the other call sites get the same treatment, and further files probably still hold the old helpers. Once every caller has moved, the CitationBuilderExt, NodeUpdates and NodeHelpers key-hash helpers may have no users left. I want to search for remaining references before deciding whether to delete them, and keep them if anything outside these layouts still calls them.

For tests, the useful check is that the status bar still lays out the clock, camera dot, weather icon and status icons as before. The handle should also still draw with its gap of 12 on an expanded width with compact height, and 22 otherwise. A test should also pin down that state keyed by composite hash, such as saveable state in those nodes, survives a recomposition and a configuration change, since a wrong or missing key hash would show up there before it shows up visually.